Tapping a sent file message can crash the app. This happens when the transfer task lookup for that message fails, for example because no task is registered under its key. A failed lookup should instead behave like an unfinished download, so the file viewer simply does not open. The upload-state refresh already handles a failed lookup quietly, and this path should match it.

In the click handler's else branch, I read the download state straight from TransferManager.getFileTaskFinishPart, using the app ID and the key built from convertSessionLineToPoint(msg.localSessionId) plus "_" plus msg.localMsgID, then index [0]. Nothing guards that call. If the lookup throws, or probably if it returns null or an empty array, the exception escapes the click handler. The comment already admits this, and it contrasts the code with refreshUploadState, which wraps the same kind of lookup in a try.

I'll wrap the lookup and the index in a try/catch on Exception and fall back to 0. Only -1 opens ChatMessageFileActivity, so 0 leaves the viewer closed. Catching broadly here also covers a bad session conversion or an out-of-range index. I'll update the comment to describe the fallback. A test should make the lookup throw and check that the click neither crashes nor starts the activity. A returned -1 should still open it.